Unplugging headphones during playback does not give the user a clear way back: the player is not wired to our headset handling, and the info panel is reset instead of offering a resume action. Unplugging should pause playback and show a resume button so the user can continue.

Right now the fragment's headset receiver uses an inline listener that only forwards the new state to controlsManager.setHeadsetConnected. The PlayerFragment$21 listener, which also handles the unplug case, is not the one attached. In PlayerFragment$21, an unplug (newState false) calls togglePlayback, then infoPanelViews.reset(true), then sets the state from PlayerStateController.ControllerState.SATELLITE. Neither reset(true) nor ControllerState seems to match the controller: its constants live in PlayerState, and elsewhere reset() is called with no arguments. So this path is probably broken and would not run correctly even if attached.

I will attach PlayerFragment$21 as the receiver's listener. On unplug it will call infoPanelViews.setResumeVisible(true) and set PlayerState.SATELLITE directly, still with no transition check. When controlsManager is null, the headset state is still not forwarded, and plugging in (true) only forwards. A test should check that an unplug toggles playback, makes the resume button visible and leaves the state at SATELLITE. It should also check that plugging in leaves the panel and the state unchanged.